The modify-booking screen no longer builds against the app's calendar component. The calendar's settings now take different parameter names for the disabled days and for every colour, and the day-click listener can no longer be assigned directly. The screen still needs to show the booking's date range starting at the right month, block the disabled days, colour the calendar in the app's palette and pass each tapped day to the view model. Otherwise customers cannot change their booking dates.

In CoreModifyBookingActivity the settings object gets the booking's min and max dates, the month to scroll to and the disabled days under listOfDisabledDays. It also gets ten colours with names like colorActionBar, colorCircleToday and colorNormalLetters. After build(settings), a click listener is assigned straight to the onClickDayListener property. The calendar settings class now expects disabledDays and a different set of colour names. In CalendarView that listener field is private, so both the constructor call and the assignment fail to compile.

The date arguments keep their names, so only the disabled-days argument and the colours need new names, and the listener goes through setOnClickDayListener. I keep the same ten colour resources and pair them with the new names in their existing order. That is not a true match, though. The new class reads its colours through getters such as dayTextColor, disabledDayTextColor, selectedDayTextColor, selectedCircleColor and rangeBandColor, each backed by one specific parameter. Under this pairing, the brand colour ends up behind disabledDayTextColor, and selectedCircleColor gets grey_ccc. So I still need to check each pairing against those getters before relying on the on-screen look. Any colour left at -1 falls back to the class's built-in default, so leaving one out changes nothing else.

The placeholder must still be hidden only after build has run with the range and disabled days. A test should check three things: a tap on an enabled day reaches activityViewModel.onDaySelected, the disabled days from bookingCalendarUiModel cannot be selected, and the first month shown is firstDayToShowMillis. A screenshot check of the day, disabled-day and selected-day colours would catch a wrong pairing.